MainActivity still calls the old ad SDK surface: AdConfig, AdRequest, getInstance, hasAd and showAd. The com.elviro SDK now exposes a renamed API, so the home screen no longer compiles against it. It should use the current API and keep showing the home-page interstitial on resume when one is ready.

In onResume, MainActivity reads homePageID from AdConfig's getConfig(). It wraps that in an AdRequest, asks USdk.getInstance(...).hasAd, and calls showAd if an ad is ready, all before super.onResume. The SDK now provides AConfig with config(), UAdid as the slot wrapper, and USdk.Companion.getIns with isReady and showInterstitialAd. That is why the old names no longer resolve. SplashActivity is moving to the same names, and it preloads with loadInterstitialAd and a UAdid.

I'll keep the behaviour exactly as it is and only swap the API: same slot, same readiness check, same show before super.onResume. A null or empty homePageID still needs a look. Splash skips the preload in that case, but here we still build a UAdid and ask isReady. That should return false, and I'm keeping the logic as it is. The imports must change too. USdkTest already covers load, isReady, showInterstitialAd and the auto-reload after a show, so this change mainly needs to compile and keep the resume path intact.